When I type a word with spaces around it in the translate search, such as " 饺子  ", the spaces are sent along with the word. The lookup then fails to match or marks the wrong part of the result. Search should act as if the spaces were not there.

Right now the search takes `text` exactly as typed and captures it as `keyword`. That captured value goes into the request. In `onSuccess` it is compared with the current `text`, so that a late answer to an earlier input does not overwrite the newer one. Leading and trailing whitespace therefore reaches the server unchanged. The highlighting probably also uses the untrimmed word, so a padded entry gets a wrong span or no match. The fix is to trim once, when `keyword` is captured. Then the request, and probably the marking, use the clean word.

The staleness check has to change with it. If `keyword` is trimmed but `text` is not, a padded input would never equal itself, and every response to it would be dropped. So I compare against `text.trim()` as well. This has a side effect: inputs that differ only by surrounding spaces now count as the same query. That is fine, because they produce the same request.

A test should type " 饺子  " and check that the first row shows "饺子" with its translation "Dumplings".